When a sale contains several lines for the same digital item, each line is checked against the full quantity in the customer's cart. Together the lines can therefore remove more than the cart holds. Each later line should only draw on what is left after earlier lines, and lines that end up with nothing to remove should be skipped.

In SellDigitalCartItemsOp, each sold line looks for the first matching cart entry and breaks after it. If the line's quantity exceeds custDigitalCartItem's quantity, the line is capped to that quantity. The line then gets the cart item's id and is always added to itemsToDelete. The cart entry's quantity is never reduced, so a second line for the same item is compared against the same full amount. Together the lines can over-delete.

I'll decrement custDigitalCartItem's in-memory quantity by the amount the line just claimed. Any later line then caps against the remainder. Once the cart entry reaches zero, later lines are capped to zero, so I only add a line when its quantity signum is non-zero. This avoids zero-quantity deletes. A test should sell two lines of one item whose total exceeds the cart quantity. It should check that the deleted quantities sum to the cart amount and that an exhausted line produces no delete.